The dashboard polling work in this class builds its JSON objects and arrays with fully qualified `org.json.JSONObject` and `org.json.JSONArray` names at every call site: the stats, sessions, AI usage, fleet, pending-opens and idle-agent polls. That makes each fetch block noisier than it needs to be and sits oddly beside the rest of the file. I'd like these call sites to use the plain `JSONObject` and `JSONArray` names, with parsing, error handling and what gets posted to the UI left exactly as it is. This is a readability cleanup only, with no change in behaviour.

Each poll in `PollDashboardWork` follows the same pattern. It opens a connection and sets auth headers when a token or Cloudflare Access secret is present. On a 200 response it reads the body and parses it, then launches a block on `Dispatchers.Main`. The stats, AI usage and fleet polls parse with `org.json.JSONObject(json)`. The pending-opens and idle-agent polls parse with `org.json.JSONArray(json)`, and the sessions parser wraps `org.json.JSONArray(raw)` in a try. The fully qualified names are the only odd thing here. The logic is fine, but the repetition makes each block longer and hides the part that differs, which is the endpoint and the block launched.

The fix I'm choosing is to refer to `JSONObject` and `JSONArray` by their simple names and make sure they resolve through imports of `org.json.JSONObject` and `org.json.JSONArray` at the top of the file. I still need to check whether those imports already exist. If they don't, I have to add them, or the file won't compile. I'll also check that nothing else in scope declares a `JSONObject` or `JSONArray`, such as a nested class or another import. Otherwise the simple name could bind to the wrong type without any error.

I considered a typealias or a small parse helper shared by all the polls. That changes structure more than this task asks for, and it would touch the surrounding try/catch blocks. Plain imports leave everything else untouched: the `catch (_: Exception) {}` swallowing, the empty-list fallback in the sessions parser, and the `arr.length() > 0` guard before posting pending opens. No other files change alongside this one.

There is no behaviour to pin down beyond what existing tests cover, because the resolved types are identical. Compiling is the real check. If there are tests for the session parsing, they should still show that malformed JSON gives an empty list, that an empty pending-opens array posts nothing, and that non-200 responses post nothing.